The watch device card no longer builds against the reorganized shared code. It still imports the result-callback interface from its old package and uses the old device-control singleton and device-cache lookup. It also uses the old ring-label table, and it logs through a few small helpers with unclear names instead of the project's common logger. The neighbouring data-manager, device-list and view-model code has already moved on. The card should compile again and keep its connect, find-watch and property-sync behaviour. Its log lines should keep the same wording and keep device ids masked.

Right now the card mixes several generations of API. It logs the scheduleLoading state through `p_2.C`, passing a `BizLogType` built from the device type plus a message. It logs the find-watch timeout and the sync state through `a_2.r`, which takes a StringBuilder, a boolean and the tag. It masks the device id with `p_2.t` before printing the find-watch JSON. In both the manual-connect path and `connectWatch` it looks up the live device with `DeviceControlManager.instance.deviceCache.getDevice`. It dispatches services and fetches properties through `DeviceControlManager.instance`, and it resolves the find option's label from `RingLabels.labels`.

The surrounding code has shifted. `ResultCallback` is now imported from `widget.callback` elsewhere. `DeviceDataManager.cachedDevices` now maps ids to `Boolean`, not `BaseDevice`, so it can no longer serve as a device cache. The device list already logs through `LogUtils2` and masks ids with `LogUtils2.maskId`. The view model imports `DeviceControlManager` from `app.devicecontrol`. This card has to follow those moves or it will not compile.

For logging, I'll call `LogUtils2.info` directly and build the message myself rather than keep the odd helper wrappers. The two `a_2.r` calls become a StringBuilder with the boolean appended and then `toString()`. That should print the same text, though I can't be sure the helper didn't add a separator. The `p_2.C` call took the biz-log type separately. I'll turn it into the type's `logFormat()` prefix followed by the existing message. That probably matches what the helper emitted, but I still need to check what `logFormat()` returns. The id mask goes to `LogUtils2.maskId`, so raw ids still stay out of the error log.

For the device lookup, I'll use `DeviceControlManager.INSTANCE.dataManagerRef.findDeviceById`, and every other call site moves to `INSTANCE` as well. The null check stays as it is. A device that isn't found still falls into the existing else branch, and a found one still gets `setConnectState(1)` or `setConnectState(4)`. `dispatchService` and `getPropertyInfo` keep the same arguments, so the timeout bookkeeping around them doesn't change. The 10000 and 10001 messages are still armed before dispatch with `getConnectTimeout()`.

The label lookup moves to `RingLabels.ZH_LABELS`. The cast to String and the null fallthrough stay. The name suggests the table holds only Chinese labels, so I should check whether the find option needs localized text for other locales. The find-watch timeout handler is otherwise untouched. It still clears `isRequesting`, flips `isFinding` back and calls `setFindBtn`.

Other files change alongside this one, and `LogUtils2` and `BizLogType` are probably already imported here, but I'll confirm that. Tests should cover a few things. A 10001 timeout restores `isFinding` to its value before the find and allows another find request. `connectWatch` sets state 4 on both the card's info and the device returned by `findDeviceById`, and it takes the else path when that returns null. The find-watch error log contains the masked id and never the raw one. The label callback returns the table entry for the option key and null when there is no match.